The withdraw screen gets the user's coin balance, withdrawable cash balance and withdrawal tiers, and submits withdrawal requests, through an old API module. That module is tied to older config, login, dialog and tracking helpers that this app no longer uses. The wealth API object this app already uses for recharge and expense history has no calls for these withdrawal operations. The withdraw page needs to get all four from the app's own wealth API so it can move off the old module and its dependencies.

WealthApi already extends BaseApi. It covers recharge settings, recharge history and K-coin usage lists, all under AppConfig.wealHost with doGet. The pay-settings call sends no parameters. WithdrawActivity still imports api.FundApi for its balance, withdraw-balance, item and submit calls. I am moving that screen onto WealthApi, dropping its old config, login and tracking imports along the way. So WealthApi needs four matching endpoints.

I add getAccountBalance, getWithdrawBalance and getWithdrawItems as plain doGet calls with null params, the same way the pay-settings call works. I add withdraw(id) as a postWithForm that sends the tier id as "id", because it is a state-changing apply and not a query. The observers are typed as BaseResultObserver, which is what WithdrawActivity already imports. The amounts come back as SimpleResult<AmountEntity>, the tiers as PageResult<WithdrawItemEntity> and the apply as SimpleResult<Boolean>, so the activity's existing parsing keeps working. The doc comments note the units: the account balance is in coins and the withdraw balance is in fen. That way nobody mixes them up when comparing selectedAmount against balance. I still need to check that the entity types line up with what the server returns.

WithdrawActivity's call sites then switch from FundApi to WealthApi, and any other FundApi users probably need the same look. A test should pin down each URL path, that withdraw sends id as a form field by POST, and that the three queries send no parameters.